Creating or editing an enterprise workspace from AddWorkspaceActivity does not reach the backend in the form it expects. That screen collects the workspace's owner and the domain that may join, but the requests carry the shape of a regular workspace, with fields such as postal and primaryColorCode. The owner and the join domain can therefore arrive under the wrong names or not at all. Enterprise create and edit should send owner_id and who_can_join as proper fields, and regular workspaces must keep working unchanged.

Today AddWorkspaceActivity calls create_workspace and manage_workspace for enterprise workspaces. Both are multipart Retrofit methods whose parts match the regular workspace form. create_workspace has a primaryColorCode part, and manage_workspace has postal and del_image parts. Retrofit binds arguments by position, so the enterprise values the activity passes, such as the domain and the owner, probably end up in parts named for postal or colour data. The backend then never sees owner_id or who_can_join.

I could rename the parts in the existing methods. Regular workspace flows still depend on postal and primaryColorCode, though, so changing those methods would break them. Instead I am adding two sibling methods that hit the same endpoints. create_enterprise_workspace posts to create_workspace with email, name, current_workspace_id, enterprise_id, owner_id, who_can_join and the picture. manage_enterprise_workspace posts to manage_workspace with who_can_join, name, do_not_disturb, workspace_id, enterprise_id, owner_id, del_image and the picture. The order of the parts must match the order the activity already passes its arguments. In the edit call, for example, the domain comes right after the token, so who_can_join goes first. The activity only has to switch which method it calls. I am leaving the token split alone: create uses getAuthTokenFirebase and edit uses getAuthToken, as the existing comment asks. I am also fixing the member edit in EnterpriseWSDetailActivity. It now takes workspace_id from workspaceObj instead of the "workSpaceId" preference, so the edit targets the workspace on screen.

A test should record the outgoing multipart bodies against a mock server. It should assert the part names for both enterprise calls, check that no postal or primaryColorCode parts are sent, and check that a request without a picture still goes out.